The SWT code generator carries leftovers that do nothing: locals that are assigned and never read, an import used only by one of them, and a debugging block that checks for a component named "Button2" and sets a throwaway variable. They clutter the code, raise compiler warnings, and make it look as if frame handling or a special-case button matter when they don't. Please remove this dead code so the generator reads plainly and builds without these warnings. The Java it generates must stay exactly the same. The same cleanup is wanted in the Swing generator and related classes.

In the SWT generator, the main-entry method declares `frame` and `mainFrame` and never reads them. Only `title` is used. In `generateStandardInstanceProperties`, `isFrame` and `propertiesBuffer` are computed and then ignored, and `isBean` is the only flag that drives anything. `isFrame` is also the only user of `InternalFrame_Model`, so the import should go with it, though I'll let the compiler confirm nothing else needs it. None of these locals feeds `codeBuffers`, so deleting them cannot change the generated output.

`getParentInstance` is the one delicate spot. It has an `if` comparing `getBeanName()` to "Button2" whose body only assigns `int x = 0`, which is clearly a breakpoint hook. I could drop the whole block. But the `(Component_Model) model` cast inside it is the first place this method would fail if a model is not a `Component_Model`. To avoid quietly changing how that case fails, I'll keep a bare `((Component_Model) model).getBeanName();` statement and only drop the comparison and the dead body. One edge does change: `.equals` on a null bean name used to throw, and a bare call does not. I accept that, since a component with no name would hit trouble elsewhere anyway, though that still needs a look.

The sibling classes get the same treatment. In `SwingGenerator` that covers the unused frame and title locals, `isFrame`, `isApplet`, `isContainer` and `l`. Unused properties, className, parent and changeValue locals go in the split-pane, tabbed-pane and table generators, along with the table generator's now-unneeded imports. The `int i`/`int x` placeholders go in `Generator` and `GenerateSwingCode_Action`, with the empty catch blocks left as they are. To check, I'd regenerate a few representative designs (a frame, an internal frame, a bean, a named button) and confirm the output matches the current output byte for byte, and that the build is clean.